When I tap into a note and start typing, the keyboard opens and the screen shrinks. The text I am writing should stay in view. Instead, the journal and date line above the editor can keep the top of the shrunken area and push part of the editor out of sight. I want the focused editor kept fully visible after the resize, and a test that holds that behaviour.

In the note screen, the journal and date line sit above the editor inside the scroll view `edit_note_scroll_view`. With adjustResize, opening the keyboard only re-measures and re-lays out that scroll view at a smaller height. `ScrollView` probably scrolls a focused child into view on a size change, but only when certain conditions hold. Whether that already happens here depends on the layout and the window mode, and those still need a look. Nothing in this test file pins the behaviour today, so a regression would go unnoticed.

The test runner does not model a soft keyboard, so I simulate one. I launch a new note and focus the editor with `requestFocus`. I type a few lines and check that `getScrollY` starts at 0. Then I measure and lay out the scroll view with EXACTLY specs at its current width and a height of the editor's height plus 10. That height leaves room for the editor but not for the header above it, which is the case that goes wrong. The asserts check that the editor's top is at or below `getScrollY` and its bottom is at or above `getScrollY` plus the new height. The bottom assert's message includes the scroll position so a failure is easy to read. I need to import `android.view.View`.